The agent's "use free" toggle on the account settings page is wired to the wrong change handler, so flipping it does not reliably reach the app settings. The toggle should use the handler meant for this form, so that changing it updates the stored preference as intended.

In AccountSettingsContent the composable reads agentUseFree from the IdeSettings state. It then remembers an onUseFreeChange callback keyed on appSettings: the callback is rebuilt only when composer.h(appSettings) reports a change or nothing is stored yet. Today that callback is built as new ActionCallback(appSettings, 0). SettingsPageContent implements ActionCallback, so it is probably an interface rather than a handler class that takes appSettings and a kind. I want the login and account form's callback class, LoginFormCallback, with the same appSettings and kind 0, cast to g6.c_2 as before. The same kind of rewiring happens alongside, in the agent section of SettingsPageContent, which now builds a ContentItem of kind 0 that renders through WorkbenchScreen.renderSettingsItem.

I keep the remember logic, the key and the kind argument as they are, and only swap the class. I also update the comment so it names the stored type. I still need to check that kind 0 of LoginFormCallback really is the use-free branch, and that it writes agentUseFree through appSettings. A test should toggle useFree and assert that the stored setting flips. It should also check that the same callback instance is kept across recompositions while appSettings is unchanged.